The image editor's LiveData observer does not fit the editor it serves. It casts to a binding type and reads a description view that the activity's layout does not have. It reads fields and calls methods the activity, view model, image items and photo-source dialog do not expose, and it relies on helper classes the project does not use. The app is starting to open this editor when a user attaches an image, so the observer has to build against the real activity and layout. Its behaviour for camera launch, thumbnails, alt text, the choose-photo dialog and the saved result must stay the same.

The observer switches on mode and reacts to the editor's LiveData values. A false boolean launches the camera with request code 200. Another false hides the thumbnail list with visibility 4 and hides the delete item. Another case shows the camera/gallery chooser dialog. A list update selects the first item when nothing is cropped yet and rebuilds the thumbnail adapter. A selection fills the description text. A final flag either reloads the crop from the first thumbnail or returns the list as RESULT_OK under "images", and the busy flag toggles the delete, crop and rotate menu items. The logic is fine. What is wrong is many of the names it touches.

It casts getBinding() to ImageEditorBinding and reads descriptionView. The editor's layout binding is activity_image_editor, whose alt-text field is tieAltText. It also reads fields on the activity (openCamera, maxThumbnailPositions), on ImageEdit (imageDescription) and on the dialog (onCameraClick, onGalleryClick). It calls itemsLiveData.d() and F0 with a ClassRefs lookup. These classes are Kotlin, so their state is reached through getters and setters: getOpenCamera(), getMaxThumbnailPositions(), getImageDescription(), getItemsLiveData().getValue(), setOnCameraClick and setOnGalleryClick. The dialog is shown with the normal DialogFragment show() and ChooseInputPhotoDialog.class.getSimpleName() as the tag. The null checks should come from kotlin.jvm.internal.Intrinsics and firstOrNull from CollectionsKt, not from the app.di and collections helpers.

The gallery callback is typed as DialogClickListener. The action that actually launches the gallery intent is LaunchGalleryIntentAction, the counterpart of LaunchCameraIntentAction. I'll use that type and keep the local name so the rest of the case reads as before. Both callbacks still have to be set before show(), because the dialog's click handler throws if either is null. I'll leave that ordering and its comment in place. I considered converting the observer itself to Kotlin, but keeping it as Java and only changing the names keeps the mode numbering and branch behaviour obviously identical. The toolbar listener needs the same binding and getter rename. Its crop-confirm branch should read isShowCropOverlay() and delegate to the activity's cropImage(), since the cropper is moving to the canhub CropImageView. Whether cropImage() and the other getters exist on ImageEditorActivity still needs a look.

Edge cases stay as they are. A null list skips the whole adapter branch. A non-null empty list with no cropped image selects nothing, but the adapter is still rebuilt. A null selection leaves the old alt text. A null items value on the "reload" path passes null into loadToCropFromThumbnail. The "images" extra on finish may be null.

Other places must agree. The binding class has to expose toolbar, cropImageView, thumbnailList and tieAltText, and R.id.delete_menu, crop_menu and rotate_menu must exist in the toolbar menu. The attachment entry point opens the editor by class name with an "openCamera" extra, and that should line up with what getOpenCamera() reports.

A test should pin down several things. A false camera flag starts an activity with request code 200 and the camera intent. With no cropped image and a non-empty list, the first item is selected; an empty list selects none. Choosing a thumbnail writes its description into the alt-text field. The chooser dialog is shown with both callbacks set and the simple class name as its tag. Finishing returns RESULT_OK with the current list under "images". The busy flag disables the three menu items and clearing it enables them.